PieceSetScreenProvider is hard to check because its field and parameter names do not match what they hold. The Holder<BoardActions> provider is called pieceSetFactory, the VariantSource provider is called storage, and the Storage provider is called settings. Inside get(), a second set of local aliases with names like statsEnabledP and fenHandlerP makes it worse. A comment even warns that the names are misleading. Please give every field and parameter a name that says what it holds, and drop the aliases. Behaviour must not change. The argument order into PieceSetSelectScreen, which includes two EventBus<GameEvent> parameters, must still be easy to check by eye.

The provider holds eight javax.inject.Provider fields and forwards them, in order, to the PieceSetSelectScreen constructor. The names do not fit the types. A Holder<BoardActions> sits in pieceSetFactory, an EventBus in textures, a VariantSource in storage, a Storage in settings, a Condition in theme, and a LabelSink in selection. get() then copies each field into a local with yet another unrelated name, such as uiEventsP, runnerP or soundSetItemsP, before calling get() on it. The existing comment admits the locals "do not describe their contents".

The danger is specific. Two parameters are both EventBus<GameEvent>, so swapping them still compiles. With names like textures and statsEnabledP, nobody can check the order by reading it. The names also clash with the types, so the storage field holds a VariantSource while a Storage lives in settings, which invites exactly that mistake.

I'll use one vocabulary shared with PieceSetSelectScreen, the other PreferenceStore subclasses (SoundSetStore, ThemeScreen, BoardTextureChooser, SideAvatarChooser) and ScreenRegistry. Those are being aligned on navigator, valueEvents, variantSource, eventBus, storage and condition. For the last parameter I'll follow the selectionHandler field in PieceSetSelectScreen. Once the provider's names match the target constructor's parameter names, reading the call becomes a straight pairwise comparison.

I'll delete the local aliases rather than rename them. They add nothing but a second mapping that can drift. get() can call navigator.get(), valueEvents.get() and the rest directly. I'll keep a shortened comment saying the order must follow the PieceSetSelectScreen constructor. I'll also keep the note that the two EventBus parameters differ only in generic type, because renaming does not remove that hazard.

The behaviour has to stay exactly the same. The same eight providers are passed in the same order, and each get() is still called once per provider get(). The fields stay public final, but their names change. Anything that reads them by name, probably generated wiring or tests, needs a look, since pieceSetFactory, textures, settings, theme and selection no longer exist. storage now means the Storage provider, not the VariantSource one, so any caller still using storage to mean the variant source would probably still compile wherever the types line up and would silently pick the wrong provider. That needs checking. PieceSetSelectScreen itself gets the same names. Its display method should read the board from navigator instead of the old bus reference.

A test should build the provider with eight distinct stub providers, including two different EventBus instances. It should then check that the resulting PieceSetSelectScreen received each one in the right slot: the first bus as valueEvents, the second as eventBus, the Storage as storage, and the LabelSink as selectionHandler. That pins down the one ordering mistake the compiler cannot catch.